The HTTP layer in com.prisalia.http is tied to a third-party performance-monitoring agent from com.networkbench. HttpAsyncTask implements that agent's tracing interface, and ApiTask starts tasks through the agent's wrappers. The SDK should run its async HTTP tasks using only the standard Android AsyncTask. It should need no monitoring library on the classpath and keep the same threading behaviour on older and newer Android versions.

Right now HttpAsyncTask extends AsyncTask and also implements TraceFieldInterface. It holds a public NBSTraceUnit field, _nbs_trace, and its _nbs_setTrace override just stores the unit inside a try/catch that swallows exceptions. None of the class's own logic reads that field. The runningTasks list and the add/remove helpers have nothing to do with it. The only reason it exists is so the agent can attach trace data, and that forces every consumer of the SDK to ship the networkbench agent.

I'll drop the interface, the field, the override and the two imports, and keep the class a plain AsyncTask subclass. ApiTask still routes execution through NBSAsyncTaskInstrumentation, so it has to change as well. It will call executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, and plain execute below that, which keeps the existing version branch. I still need to search the rest of the project for other networkbench imports or _nbs_ references, probably including build dependencies. A test should confirm that tasks run concurrently on API 11+ and still complete and leave runningTasks when the agent is absent.